The base activity class, like the base fragment and several dialogs, relies on helpers with unclear short names for lazy initialization and null checks: a lazy type and mode from `c3`, wrappers on `AppContext`, and assertion calls on `F.a_2`. Anyone reading or changing the class has to guess what these do. The activity's lazily created view model, its uninitialized-binding failure, and its not-null checks should go through the standard Kotlin runtime API directly. Behavior must stay the same: the view model is still created once under synchronized access, and the binding error still names "binding".

Today `BaseActivity` stores its view model as a field of type `c3.d`. It builds that field with `AppContext.lazyWithMode(e.SYNCHRONIZED, new KoinInjectLazy(this, 17))`, and it makes a second, discarded lazy with `AppContext.lazy(new DecodeAction(this, 5))`. `getBinding` calls `a_2.G("binding")` when the field is null and then throws null. `onCreate` checks the immersion bar and the layout inflater with `a_2.q(value, message)`. The constructor comment already says the view model is created on the first `getViewModel()` call and guarded for access from several threads. So `d`/`e` are probably just a lazy holder and a thread-safety mode, and `a_2.G` and `a_2.q` are probably the uninitialized-property and not-null-expression checks. The short names hide all of this.

I map each helper to its plain Kotlin counterpart instead of writing local helpers with better names. The field becomes `kotlin.Lazy`. It is built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which keeps the once-only, synchronized creation. The fire-and-forget `DecodeAction` lazy becomes `LazyKt.lazy(...)` with no mode and stays unused, as before. `a_2.G` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the following `throw null` stays so the compiler sees the branch end. The two `a_2.q` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Local wrappers would keep the indirection without clarity, and the standard calls are what readers recognize.

The same substitution applies across the project. `BaseFragment` uses `a_2.r`, which maps to `checkNotNullParameter`. `ShareDialog` and `VipAgreeDialog` use `a_2.o`, which maps to `checkNotNull`. The dialogs also build their lazies through `AppContext.lazy` with a mode argument. I still need to check the remaining callers of `AppContext.lazy`, `lazyWithMode` and `F.a_2`, and the imports of `c3.d`/`c3.e`, before deciding whether those helpers can be removed. Any code that reads `viewModel` as type `d` also has to accept `Lazy`. `getViewModel()` should only depend on `getValue()`, which `Lazy` provides, but I should confirm that. `AppContext` is still imported for other uses, so that import stays.

A test should pin down three things. First, `getViewModel()` returns the same instance across calls, including calls from concurrent threads. Second, calling `getBinding()` before `onCreate` throws an uninitialized-property error naming "binding". Third, `onCreate` still inflates and sets the binding with no new failures from the not-null checks.